The risk point list screen fails silently when a request errors out. The user sees no message, the refresh spinner stops on stale or blank content, and paging can get stuck. Failures should show a toast. A failed refresh should leave an empty state, and a failed page load should let the user retry. Separately, EventBus registration in onCreate can be registered twice and crash when the fragment is re-created, so registration must not double up.

Two onError callbacks currently do nothing useful. The first, around line 194, is completely empty. The list-loading one only calls swipeLayout.setRefreshing(false), so the adapter never learns the request failed. On a refresh, old rows stay or nothing appears, with no empty view. On load-more, the adapter's loading footer is never resolved. I'll call showToast(e.getMessage()) in both. In the list callback I'll branch on loadType. For LoadDataType.REFRESH I clear the data with setNewData(null), re-enable load-more and set emptyView. Otherwise I call adapter.loadMoreFail() so the footer offers a retry instead of hanging.

EventBus.getDefault().register(this) in onCreate runs unconditionally, and EventBus throws if the subscriber is already registered. I'm moving the call to sit after the initial refresh() in the setup method and guarding it with isRegistered(this). Tests should cover three things: the refresh-error path ends with an empty list and empty view, the paging-error path calls loadMoreFail, and setup running twice registers only once. The matching unregister still needs a look to confirm it pairs with this new location.